The action listener that flushes pending game messages on the chess battle screen no longer fits the rest of the project. It implements an action callback interface that the other listeners are moving away from. It also reads the table phase through a field name that the scene no longer uses under that name. It should build against the current callback and scene model while behaving exactly as before.

Today ConditionalActionListener implements Callback. Its onAction flushes the scene's GameMessageSender only when the scene model's phase is 2 and the current player's state is not 2. The ternary in the check only turns that comparison into an int. The sibling listeners, among them BackPressAction, ResetAction, UpdateCallback and BetCallback, are being moved to ActionCallback2. ChessTouchHandler now reads the phase from chessBattleScene.tableModel rather than model. This class has to follow both moves or it will drift out of step or stop compiling.

The smallest fix is to switch the implemented interface to ActionCallback2 and read target.tableModel.phase. I will keep the rest of the condition, the cast on sender and the flush call untouched, so runtime behaviour does not change. Rewriting the odd ternary is tempting, but it belongs in a separate cleanup. I still need to check that ActionCallback2 declares onAction with the same signature, and that whoever registers this listener accepts the new type. A test should pin down the flush guard. Flush happens in phase 2 with player state other than 2. No flush happens in phase 2 with state 2, or in any other phase.